AppointmentRecordSource.loadById fetches a questionnaire result and maps it. Today it relies on a generic switch-style converter and a shared flattener object, which obscures what happens to an empty result. Wire it to the survey result mapper directly, so that an empty mapped result plainly fails the Single.

Today loadById calls api.getResult(id). It wraps the result in SingleMap with ConverterFunction(3, scheduler), where scheduler is a QuestionnaireResultConverter. It then flattens with ResultFlattener.INSTANCE. Both are indirect. The index 3 picks a branch inside a multi-purpose function, and the flattener's handling of an empty result can't be read at the call site. The mapper the constructor takes should be the response mapper itself, SurveyResultMapper2. I'll pass it straight to SingleMap, and the constructor parameter type changes to match. The field keeps the odd name scheduler, which is unclear but I'm leaving it.

The flattening becomes an inline lambda, it.toSingle(), on the mapped Optional. Per the task, an empty Optional fails the Single. RegistrationRepository is moving to the same it.toSingle() form, so this stays consistent. Whatever constructs AppointmentRecordSource probably needs a look to supply the new mapper type.

A test should cover two cases. A present result emits the mapped value. An empty mapped result makes loadById error rather than complete silently.